StreamServiceImpl no longer compiles against the current gift RPC client. The RpcService interface now lives in app.gift next to the other gift message types, not in app.rpc2. Its two streaming methods have also been renamed: the item-list fetch and the resource-bundle fetch now go by different names. This service has to build against the client as it stands today, and it must keep the same behaviour for both fetch paths, the same arguments and the same continuation handling.

Right now StreamServiceImpl imports RpcService from app.rpc2. Through this.client it calls fetchResourceItems with a VersionInfo and fetchResourceBundle with an EmptyMessage. Each call passes this.reason, two nulls, CallOptions.MIDDLE and StringDecoder.decode(""). The resulting Flow of WireResponse goes into BuildersKt.withContext on the unconfined dispatcher. The client interface has moved into app.gift, where ResourceBundle, ResourceItemList, VersionInfo and EmptyMessage already live. Its methods are now fetchItems and fetchPages. So the import and both call sites have to follow.

I could keep a shim under the old package and method names. That would leave two names for the same client, and the rest of the gift code already uses the new location. So I'm retargeting directly. The argument list and the ConvertFirstContinuation and app.accounts.FetchFirstContinuation wrappers stay as they are. The existing comment about the same-named class in app.provider still applies, so the fully qualified name stays. I'll keep the existing generic types on the flows to confirm that fetchItems still yields ResourceItemList and fetchPages still yields ResourceBundle. The name "fetchPages" doesn't obviously say it returns a bundle, so that check matters. Other users of app.rpc2.RpcService probably need the same update and still need a look. A test should fake the client and check that each service method calls the correct renamed method and passes through the first converted result.